The evde-dor fragment binding has no simple way to be inflated from a `LayoutInflater` alone. Callers must pass a null container and false every time. The binding classes also refer to the binder mapper through an unclear reference that probably does not resolve cleanly. I want a one-argument inflate, and I want these bindings to point at the app's real mapper so they build and read sensibly.

Today `EvdeDorFragmentBinding.inflate` imports `DataBinderMapperImpl` from `androidx.databinding` and reads `androidx.databinding.f_2.a`. That name is unclear, and the mapper type probably belongs in the app package `com.zennolia.projectx`. The value is never used. The read stays only for its side effect of touching the shared mapper, so I keep it. I point it at `DataBindingUtil.sMapper` and import `com.zennolia.projectx.DataBinderMapperImpl` instead. The same pattern repeats across many binding classes, including the dialog, rock-light and menu bindings. They all need the identical import and field change, or the build stays split.

For the convenience entry point, I add an `inflate(LayoutInflater)` overload that delegates to the three-argument version with a null container and false. With no parent, attaching is impossible, and parent layout params are not applied. I do the same for `FragmentEvdeDor12Binding`. A test should pin down that the one-argument call returns a non-null binding whose root has no parent.